The icon-loading task for the main screen and its click listener are hard to read. Their parameters and locals carry generic names like paramArrayOfObject, localBitmap1, localBitmap2, str1, str2, and i, j, k, m. Nothing tells a reader which value is the icon URL, which is the cache file name, or which bitmap is the downloaded original and which is the scaled copy. I want these names to describe what each value holds, so the download, scale and cache flow can be followed at a glance. Behaviour must stay exactly the same.

The task takes a URL array and checks for a cached file named "ZHUI_ICONCACHE_" plus a hash of the URL plus ".png". If that file exists, it decodes and returns it. Otherwise it downloads the bitmap through HttpClient. It scales the width to 60 percent of the display width and keeps the aspect ratio for the height. Then it recycles the original, writes the scaled bitmap as PNG at quality 90 to an app-private file, and returns it. In onPostExecute a non-null bitmap goes into the image view. A click listener is attached only when the shop home's state mode is 0, and the icon is marked loaded. The latch is counted down in every case. The logic is sound, but every name is generic, so the roles of str1 versus str2, or of localBitmap1 versus localBitmap2, have to be worked out from usage.

The need is readability only, so I limit the work to renaming. The new names describe each role: params and result for the AsyncTask overrides, urls and iconUrl, cacheName, downloaded and scaled for the two bitmaps, height, width, scaledWidth and scaledHeight for the dimensions, out for the stream, and e for the exception. I considered doing more in the same pass. The output stream could be closed in a finally block. The null return of a failed download could be handled. The AsyncTask could be given generic type parameters. Each of those changes behaviour or signatures. Mixing them into a rename makes the rename harder to verify, so I leave them out.

The constructor parameters are the one spot that needs care. I rename them to activity, context, imageView and items, which shadow the fields of the same names. Each assignment already uses this. explicitly, so the fields still get set correctly. I check all four so that none ends up assigning a parameter to itself. In loadIcon, the variable scaled must stay declared outside the try block with a null start value. The fallback return after the catch still reads it, so an exception still yields either null or a scaled bitmap whose cache write failed. The arithmetic order in scaledHeight, height times scaledWidth divided by width, must stay identical so integer truncation does not shift.

The click listener reads owner.items and owner.activity directly, so field names must not change, and they don't. For consistency I rename that class's locals too: task for the constructor argument, view for the onClick parameter, and item for the ActionItem. Its behaviour stays the same. It launches the first item, removes the hide callback from the handler and sets the loading view's visibility to 8. Other places that construct MainIconLoadTask pass positional arguments, so they are probably unaffected, though a quick search is still worth doing.

No new behaviour needs testing. A useful check is that a first load produces a cache file and a scaled bitmap 60 percent of the screen width wide with the aspect ratio kept. A second load should then read that cache file. The latch should count down whether or not the bitmap is null. A click listener should appear only when the mode is 0.